The company micro-site web screen still calls the project's old helper and base-class APIs: the old toast, logging, density and browser-icon helpers, the former action-sheet listener, the old status-bar colour hook and the former loading-indicator methods. Other screens have already moved to the current names, so this one no longer fits the shared code and probably fails to build. It should use the current APIs and behave as before: black top bar, correct title width, working share sheet, a "copied" toast, URL logging, and a loading indicator while pages load.

Right now this activity imports and calls IconUtils for the browser icon, ToastUtils.show for the copy confirmation, Logger.log for the URL trace, and the display DensityUtils.dp2px to shrink the title's maximum width by 100dp. It overrides getStatusBarColor to return black. It builds the share ActionSheet with an ActionSheet.OnItemClickListener whose onItemClick switches on the position. Its WebViewClient calls showLoading(true) in onPageStarted and hideLoading in onPageFinished. These are the names the other activities are moving away from. In those activities I can see getToolbarColor, ToastHelper.showShortToast, L.d, Tools, IntentUtils and dismissLoading taking their place. This screen has to follow, or it stops fitting BaseActivity and the shared utilities.

The fix is a one-to-one rename and nothing else. The browser icon comes from IntentUtils.getBrowserIcon. The toast becomes ToastHelper.showShortToast with the same copied string. Logging becomes L.d with the same message. The width calculation uses Tools.dip2px with the same 100.0F. The colour hook becomes getToolbarColor, still returning R.color.black. The share sheet uses ActionSheet.OnClickListener with onClick(ActionSheet, int), keeping the same switch on position. I'm not reworking the share flow or the web client. Behaviour should stay as it is, and I don't want a large review for what is an API alignment.

The loading calls need the most care. The old code passes true to showLoading. The current form I'm switching to takes no argument. I should check what that flag did in the old base class, probably something like cancelability, and what the no-argument showLoading does now. Otherwise the page-load indicator could quietly behave differently. The same goes for the toast: ToastUtils.show and ToastHelper.showShortToast should both give a short toast, but I want to confirm that. I also need to check that getToolbarColor really is the overridable hook in BaseActivity now. If getStatusBarColor still existed there, the black colour would silently stop applying. If it's gone, @Override on the old name would simply fail to compile.

IntentUtils.getBrowserIcon might return null on a device with no browser. The old helper probably had the same risk, so the drawables array handling stays as it is. The list of other things to update is just this file. The other activities are already being moved in the same sweep, and any leftover callers of the old helpers will show up as compile errors.

Testing is mostly a build plus a manual check. The screen should open with a black top bar and a title capped at screen width minus 100dp. Share options 0 to 3 should still go to WeChat friends, moments, browser and copy. Copying the link should put the URL on the clipboard and show the copied toast. The loading indicator should appear when a page starts and go away when it finishes. Invalid-scheme URLs should still be logged and sent to openNativeScheme.